The countdown for ephemeral messages in the file, video-conversation and peer-location views runs on its own timer class, while other item views use the shared countdown timer. That makes the countdown logic exist twice. These three views should use the shared timer and keep the same progress behaviour.

Right now FileItemViewHolder keeps an EphemeralTimer field. It creates one with mode byte 0 when it has no timer and the descriptor state is 4; otherwise it sets the ephemeral view's progress to 1. VideoConversationViewHolder does the same with mode 11, and PeerLocationViewHolder with mode 8. ItemCountDownTimer already finds the right EphemeralView by switching on its mode, with cases such as 2 for LocationItemHolder. So the simplest path is to change the field types and constructor calls in these three holders. The constructor arguments stay the same: holder, expireTimeout, mode.

For this to work, ItemCountDownTimer's ephemeralView() must also get cases 0, 8 and 11 that cast to FileItemViewHolder, PeerLocationViewHolder and VideoConversationViewHolder. Those mode values must not clash with existing ones. Each cast must match the mode its holder passes, or it throws a ClassCastException. The timer's finish and delete handling may also branch on mode and still needs a look. Whether EphemeralTimer has any other users also needs a look before it is dropped. A test should bind each holder in state 4 and check that the progress counts down; in any other state, the progress should stay at 1.